The certificate class is unusable in several places because key data and fixed tables are empty. Exporting an RSA private key's components, reading a public modulus, checking the self-signed root modulus, opening or building a PKCS#7 envelope, converting certificate times to dates, and printing distinguished names all either throw or give wrong output. Users who load certificates, inspect keys or envelope data hit exceptions instead of results. Every one of these paths should parse and produce correct values: full key components and modulus, working DES/RC2 envelope parameter checks, correct dates, and properly escaped distinguished-name text.

Right now every `ASN1.scan` call in this class gets an empty template. `getKey` exports the private key as PKCS#1 and expects eight captured integers in `a`, then casts `a[i].obj` to `BigInteger`. With nothing to match, those slots are never filled, so the loop fails. `getMod` has the same problem with the SPKI export, and so does the self-signed RSA check that compares `VERISIGNC3MOD` against `a[0].beg` and `a[0].len`. The envelope code reads `a[0].oidCRC()` for the key algorithm and `a[0]`, `a[1]` and `a[2]` for the data algorithm, so it cannot decide on DES, 3DES or RC2 either.

The fix is to give each call a template that matches the DER layout its caller already assumes. For PKCS#1 that is a SEQUENCE holding a version INTEGER followed by eight INTEGERs captured as numbers into slots 0 to 7. For SPKI it is SEQUENCE, then SEQUENCE, then BIT STRING, then the inner SEQUENCE of modulus and exponent, capturing only the modulus. `getMod` needs the number form so `obj` is a `BigInteger`. The root check only needs `beg` and `len` into `d`, so its template captures the raw span with no conversion. The key algid template captures the OID and skips the rest. The data algid has two shapes: an OID with an OCTET STRING IV, and for RC2 an OID with a SEQUENCE of a version INTEGER and the IV. The code already tries the first shape and catches `RuntimeException` to fall back to the second. I keep that structure and put the INTEGER in slot 2 and the IV in slot 1, because `kl` is read from `a[2]` and the IV length from `a[1].len == 8`. Getting those slot indexes wrong would silently break the RC2 key-length mapping (0x003A gives 16, 0x0078 gives 8).

`ENVASN` is an empty byte array, but `envelope` probably slices fixed OID and parameter encodings out of it. It needs its full encoded content, built through `CL3.getBytes` the same way the PKCS#7 and PKCS#12 token classes, `CA` and `PKI` build their constant encodings. I will set it from the known encoding and leave it exactly as it is.

`M2D` is empty, yet the date routine indexes it with `v[1]`, the month, so any time conversion throws. It must hold thirteen entries: a placeholder at index 0, then per-month day offsets that fit with adding `v[2]` for the day and `y/4 - y/100 + y/400` for the leap-day count. The offsets for January and February sit below the day count of a normal year, which probably means the leap-day term uses an adjusted year for those months. I should confirm that before trusting the table, and a test across a February-to-March boundary in both a leap year and a non-leap year will settle it.

In the distinguished-name formatter, `q` is the set of characters that get escaped, and it is empty both at the start and after each character, so nothing is escaped. The first character needs space and `#` escaped as well as `,+"\<>;`, and after that only `,+"\<>;`. That is why `q` is reset after the first character rather than held constant.

Tests should pin down several things. `getKey` should return eight non-null values that match a generated key, and `getMod` should equal the modulus from the public key. Envelope round trips should work for DES, 3DES, RC2-64 and RC2-128. The time-to-`Date` conversion should give known instants, including around leap days. DN output should escape a leading `#`, a leading space and an embedded comma.